In the app drawer, a page holding fewer apps than a full page lays its icons out badly. On a page with only one row of apps, that row stretches to fill the whole page height, so the icons look huge and out of place. Every row should keep the same height it would have on a full page, whatever the number of apps on it.

Right now each drawer page is a GridLayout whose column count is the desktop column count. Every child gets a row spec and a column spec, each with weight 1f, and width 0. The row weight is the problem. GridLayout shares the spare vertical space among weighted rows. A page with a single row of apps therefore hands that one row the whole page height, when it should get a full page's share. What I need is a fixed row height of the page height divided by getDesktopRowCount(), with no stretching.

I'll drop the weight from the row spec and keep the column weight, so icons still share the width evenly. On its own that would collapse rows to their content height. To stop that, I'll subclass GridLayout inline and override onMeasure. It works out the row height from the height spec's size and sets it as each child's minimum height before calling super. The minimum height is only set when it differs, to avoid needless invalidation. A short last page then keeps its rows at full-page height and leaves empty space below them. The test should find the "Clock" view in the drawer and check that its height is less than half its parent page's height.